Failed start-Live and cover-upload calls can crash the go-live screen instead of just showing the error toast. The code that builds a failed result and the code that checks for one disagree on how a failure looks. Every failure should be recognised consistently.

In LiveEventHandler, both the start-stream and cover-upload callbacks show a toast on error. They then check whether result.value is an OutcomeFailure. Anything that fails that check is cast straight to StreamStartResult or LiveMetadata. The cover-upload producer in LiveApiTask already wraps its errors in Failure, not OutcomeFailure. Unless Failure is a subtype of OutcomeFailure, which I doubt, a failed upload slips past the guard and the cast throws. I want one failure wrapper across the codebase rather than teaching each check about both types. So I switch the handler to test for Failure, and switch the producers in TimelineTask3 and RoomApi to build Failure. Once nothing creates OutcomeFailure, it can go.

I still need to check that Outcome.exceptionOrNull recognises Failure. RoomApi's logging relies on it, and the toast message here probably does too. Tests should deliver a failed Outcome to each callback. They should pin down that the handler shows the toast without casting and leaves liveInfo unchanged. A successful upload carrying null metadata should still leave liveInfo as it was.